The UI code passes icons around as a separate wrapper type and unwraps them at every call into the shared composables such as EmptyState. Icons should be carried as Compose's own ImageVector end to end, so callers pass them straight through with no conversion step.

Right now this lambda imports a standalone vector.ImageVector and calls ImageVector.unwrap(icon) before handing the icon to ComposeUtilsKt.EmptyState. Other call sites do the same thing through an unclearly named n1.f type, using n1.f.unwrap and n1.f.of. Most boundaries carry this wrap-and-unwrap step. It adds noise, and it breaks easily wherever one side forgets it.

I'll switch the import to androidx.compose.ui.graphics.vector.ImageVector. That way the icon field keeps its simple name but becomes the real Compose type, and I can pass icon directly. The flags and updateChangedFlags(55) stay exactly as they are. I'd rather remove the wrapper than add more helpers, because the composables already take Compose's type.

The same edit is needed elsewhere. The button, tile and row lambdas need their fields and constructors retyped, and call sites like the LinkScreenContent empty state need their unwraps dropped. Accessors such as nfcIcon and getCheckIcon probably need to return the Compose type too. A compile pass should catch anything left on the old types. The empty-state and settings-row screens should still render their icons.